Some drawables in DrawableResources are assigned hard-coded numeric resource ids, among them the door and time-control icons. When the generated resource ids shift, these fields point at the wrong images or at nothing. They should always match whatever id the build generates.

Right now door_closed, door_open, time_blitz, time_bullet, time_classic and time_rapid get literal integers such as 2131230883 in a block whose comment says the values continue the ascending order of the inline-initialized fields. That only holds while the generated R ids stay exactly where they were. Any resource added or removed before them shifts the real ids, and these fields then quietly reference other drawables. The fix is to read them from R.drawable in the app's R class (dorvebex.games.turnBasedGames.talmenex.R), which means importing that class here.

I'm leaving questionmark and tick_ok_sign as literals for now. They are probably the same kind of risk, and I should check whether matching entries exist in R.drawable before touching them. The comment describes literal id ordering, so it will need rewording once these fields no longer use literals. A test should check that each of the six fields equals its R.drawable counterpart.